MainActivity reads the tab position from a string intent extra and the upgrade-dialog alert frequency from a string, using `NumberUtils.toInt` and `NumberUtils.toLong`. These calls probably don't match the parsing helpers the project's `NumberUtils` offers, so they should use its standard lenient helpers.

Two spots in MainActivity turn strings into numbers. When the int "position" extra is -1, the code reads a string "position" extra and falls back to "-1" if it is empty. The upgrade check converts `apkVersion.getAlertFrequency()` to seconds and compares it with `intervalSec`. Both use `NumberUtils.toInt`/`toLong`. The project's `NumberUtils` probably exposes `parseInt`/`parseLong` as its lenient parsers, so these calls are likely wrong for this codebase. I'll switch both to `parseInt` and `parseLong` instead of adding wrapper methods to `NumberUtils`, since only this file uses the other names.

I still need to check what `parseInt`/`parseLong` return for non-numeric or null input. A null or garbled alert frequency that parses to 0 would make `intervalSec > frequencySec` almost always true. A garbled position should still land on the -1 path. Tests should cover a string position of "2", a missing or empty position giving -1, and a frequency of "60" with lastShow 90,000 ms ago allowing the dialog when `isShowUpgradeDialog()` is true.